The synastry calculator no longer lines up with the natal chart model it reads. It asks each chart for an ascendant sign, house cusps and element counts under names and a house type that the chart no longer has. The chart now exposes these as its ascendant, its houses and its elements. Synastry has to read the same model that natal charts use, so that house overlays, element totals and the element score come from real chart data. Callers of the result should also get typed lists of cross aspects and house overlays, not raw lists they must cast.

Right now the calculator pulls three things from each chart. First it takes the ascendant sign through getAscendantSign and uses it to find A's first house. Then it looks up a house cusp of type HouseCusp by the zero-based sign difference, and falls back to the planet's own sign when there is no cusp or the cusp has no sign. Last, it reads a per-element count map through getElementCounts. That map feeds two places: the first-seen-order element totals over both charts, and the complement scoring, where A at one or less and B at three or more adds a point. The chart data class now holds ascendant as a String, houses as a List of ChartHouse and elements as a Map from String to Int. None of the old accessors or the old house type match it any more.

I'll point the calculator at the chart's real accessors instead of adding old-name aliases to the chart class. Aliases would leave two names for each value on a data class that other natal code also reads. Renaming the calls keeps one vocabulary across the project. The values mean the same thing, so the logic stays the same: house numbering is still diff + 1, and the null-cusp and null-sign fallback stays. Elements missing from the map still count as 0 through the null check on the boxed Integer.

While I'm here I'll give SynastryResult's crossAspects and houseOverlays fields, and their getters, the element types List<Aspect> and List<HouseOverlay>. Then consumers don't need unchecked casts. compositePlanets stays a raw List for now. The persona dialog now uses Triple rather than CompositePlanet, but I'd rather look at that type separately. Callers of getCrossAspects and getHouseOverlays still need a check to confirm they compile against the typed lists. I should also check whether ChartHouse.getSign can really return null, so the fallback branch stays meaningful.

A test should build two charts from the chart data class and pin down a few things. A B planet in the sign after A's ascendant must land in house 2. A missing house index, or a house with a null sign, must use the planet's sign. Element totals must keep A's key order before keys only B has. An element at 1 in A and 4 in B must add exactly one point to the element score.